Our instrumented test sources have drifted. The clock-in test imports things it no longer uses and lists its imports out of order. Other tests spell out fully qualified names inline or keep needless wrappers. I want them tidy and warning-free, with no change in what the tests check.

The clock-in test still imports `hasText`, `onNodeWithText`, `performClick`, `ActivityScenario` and `MainActivity`. Those look left over from when the test drove the UI through the activity. Its remaining imports (`viewModelScope`, `launch`, `PunchType`, `shadowOf`) suggest the body now works through the view model and the main looper, so those five are probably dead. I still need to check the body against each one. `Looper`, `viewModelScope`, `PunchType` and `shadowOf` were also appended mid-list, breaking the lexicographic order the rest of the block follows. I drop the unused imports and re-sort the block rather than suppress the warnings.

The same pass applies to the sibling tests:
- Inline `android.os.Looper`, `android.os.SystemClock`, `com.google.firebase.FirebaseApp` and `app.settings.AdminSettings` become imports.
- The explicit `Transaction.Function` wrapper becomes a plain lambda.
- The `terminal` local that only aliases `component.deviceSync` goes, along with the imports that become unused.

Nothing here should alter behaviour. The check is that the test sources still compile and the existing tests still pass unchanged.